The card binding classes set their text through several different helpers. Some use the unclearly named `e_2.i`, others a `TextBindingAdapters.setText` from various packages. Each card should set text through the standard data-binding text adapter, so the behaviour is consistent and easier to read and maintain.

In `CardTodoSelfCheckViewModelBindingImpl`, the block guarded by its dirty-flag check sets `tvCacheTag` visibility. It then writes the status description, self-check list title and inspector into `tvStatus`, `tvTodoTitle` and `typeDesc` through `e_2.i`. That name says nothing about what it does. The sibling card bindings do the same job with other helpers: `e_2.i`, or `TextBindingAdapters.setText` from `bindingadapters` or `j2`. I want every card to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The change here is to import that adapter in place of `j2.e_2` and replace the three calls. The `j2.f_2` import stays. The comment says all three texts go null when the card or its item model is null, so null must still be accepted. I still need to check that `e_2.i` did nothing beyond a plain text set. The other card bindings get the same swap. A test should bind a populated model and a null one and assert the three TextViews' text each time.